Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example (LinearLayout). Since findViewById is generic, these casts are redundant and produce lint warnings. They should go everywhere, including in PopupSobreOParque, so the code is cleaner and the warnings stop, with no change in behaviour.

In PopupSobreOParque both branches of the eh_tablet check fetch linearLayout_content from popup and cast it to LinearLayout before adding the justified text view. The tablet branch uses the regular justified view and the phone branch the small one. The cast is probably left over from before findViewById became generic. Now the declared target type is enough for the compiler to infer the type, so the cast adds nothing.

I drop the cast in both branches and keep the explicit LinearLayout local types rather than switching to var or View, which would lose the addView usage context. Popup's popup field needs a quick look to confirm its findViewById is the generic one. The same cleanup applies to the other popups, adapters and activities. Casts on getTag() have to stay, because that call is not generic. No behavioural test is needed beyond the build compiling and the popup still showing its text on both tablet and phone layouts.